MenuCanvas is hard to read because of a lot of awkward code. Many places declare a throwaway local and assign it inside a cast expression only to set one field or call one method. It casts `this` or a `TextBox` up to `Displayable` before calling inherited methods. It keeps an unused `cmd` variable in the soft-key painter. It compares a command type against the bare literal 5. I want this cleaned up into ordinary, idiomatic Java with no change in behaviour, so the class is easier to maintain and review.

Right now MenuCanvas is full of a pattern like `UiElement tmp; (tmp = (UiElement) item).listener = l;`. It shows up in setting listeners, setting titles, getting field and text-box text, setting the select command, saving `savedSelection` in `pushScreen` and `popScreens`, and `getDescription`. The locals are never read after that one assignment. That makes them noise, and some compilers or IDEs flag them. Each of these collapses to a plain cast expression such as `((UiElement) item).listener = l`. That means the same cast, the same field, and the same possible ClassCastException if the argument has the wrong type.

Selection handling has a slightly trickier case. For `type == 4` the code does `(tmp = (UiElement) (v = tmp.items).elementAt(selectedIndex2)).wrapped = selected`. That reassigns `tmp`, so before simplifying I have to check whether `tmp` is read afterwards in that branch. The lines that follow only set `selectedIndex` and call `scrollToIndex(selectedIndex2)`. Neither touches `tmp`, so rewriting it as `((UiElement) tmp.items.elementAt(selectedIndex2)).wrapped = selected` keeps the semantics. The element's `wrapped` flag gets set, and the rest of the branch is unaffected by dropping the rebinding.

The upcasts to `Displayable` are redundant. MenuCanvas extends Canvas, so `removeCommand`, `addCommand`, `getWidth` and `getHeight` resolve to the same inherited methods without the cast. The same holds for `editBox` as a TextBox in `openEditor`, and for `Screen.setTitle`. The `((Item) tf).getLabel()` casts in the two `openEditor` call sites work the same way, because TextField is an Item. None of these classes are mine to override, and the cast does not change virtual dispatch, so removing them cannot alter which method runs. I keep the inline `(tf = el.textField)` assignment in those two call sites, because `tf` is read in the same argument list.

In the priority calculation, `cmd.getCommandType() == 5` should read as `Command.HELP`. In MIDP, HELP is the constant with value 5, so the comparison is identical. The named constant also makes it clear that the line groups CANCEL and HELP as the low-priority types.

In `paintSoftKeys`, `cmd` is initialised to null and assigned from `findBackCommand()` inside the condition. It needs a closer look, but it does not appear to be read later in the method. If that holds, I drop the declaration and test `findBackCommand() != null || menuOpen` directly. The call still happens exactly once and in the same order, so whatever side effects `findBackCommand` has are preserved. The early return for `commandMode == 0` stays before it.

Nothing outside this file needs to change, because every public signature stays the same. Since the goal is pure cleanup, the important things to pin down in a test are the behaviours these spots carry. Pushing then popping a screen should restore the saved selection. Moving the selection inside a type-4 group should set `wrapped` on the right child. Command ordering should still put HELP and CANCEL after OK and SCREEN commands. With `commandMode` 0, the canvas should still register and unregister its commands, and config values of -1 should still fall back to the canvas width and height. If those pass unchanged, the refactor is sound.